The code around the timetable DAOs uses misleading or meaningless names. Examples are a generic `items` list that actually holds timings, `dueDateDao` for a school class DAO, `dis…` prefixes, and `timetableDatabase2`. Readers have trouble telling what each value holds. Names should say what the values are, and behaviour should stay unchanged.

`ReplaceTimetableFunction` keeps the `SchoolClassDao`, a list and a `TimeTable`. When invoked, it passes them to `SchoolClassDaoDefaults.replaceTimetable` together with the continuation, so its result may be the suspension marker. The list is the shift's target timings that `updateSchoolDayShifts` hands it inside `withTransaction`, but the field and constructor parameter are called `items` and `list`, which hides that. I rename both to `timings`. I keep the field public and final and leave its order and the invoke logic alone, so callers are unaffected.

The same cleanup continues elsewhere. In `TimeTableDao`, `dueDateDao` becomes `schoolClassDao`, which also drops the local alias. The `dis…` lists become `stored…`, and `CoroutineLauncher` is replaced by `TimingGenerator` in the import and both `generateTimings` calls. The view models get clearer names, and redundant casts to `SchoolClassDao` go away. A test should confirm that a shift switch still replaces timings and returns the same count.